In XiaoxueReviewAdapter, onCreateViewHolder declares a `holder` variable that is assigned once and then returned straight away. It adds noise that lint flags. The method should be tidied so it builds and returns the ViewHolder directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. It inflates xiaoxue_item_recycleview_start for RECYCLERVIEW_START, and one of the other branches falls through to null. It then assigns ViewHolder(view) to a `holder` val that was declared earlier without an initializer, and returns it. That local does nothing. It is written once, read once, and serves no debugging or branching purpose. I'll drop the declaration and return ViewHolder(view) directly. I'm keeping the change this narrow on purpose. The `var view: View? = null` that is immediately reassigned is a similar smell, but I'm leaving it as is for now.

Behaviour has to stay identical. The null view path still reaches ViewHolder(view) exactly as before, so whatever happens there today still happens. This is the same kind of unused-local cleanup I'm doing in XiaoxueHomeAdapter (the unused density value and the temporary roadPos). A test only needs to confirm that each viewType still produces a holder from the same layout as before.